The shared preferences helper reads stored string values (ad unit IDs, the sponsor JSON under SPONSERVALUE, APP_LINK, app_version, OFFLINEMUSIC and others) through a method called getFontIndex. That name has nothing to do with what it returns, so anyone reading the ad loading, splash, full-screen ad or music code is misled about what is fetched. The string reader should be called getString so it pairs with the existing setString and getBoolean. Every caller and test should use that name, and stored values, defaults and app behaviour should stay exactly the same.

Today every place that needs a saved string calls AdPrefs.getFontIndex with a key. CustomAdsClass uses it for APP_LINK, app_version and SPONSERVALUE. SplashActivity and ActivityHelper use it for iornsource_id and the admob interstitial and native banner IDs. FullScreenAdActivity uses it for SPONSERVALUE and APP_ID. The tests use it to check what loadAdsSettings stored. The same tests already write with AdPrefs.setString and read flags with AdPrefs.getBoolean, so the helper's naming pattern is clear, and getFontIndex is the one name that breaks it. It suggests an integer font setting while it actually hands back arbitrary strings such as JSON blobs and URLs.

I want a plain rename to getString rather than a new getString next to the old name. Keeping both would leave two entry points for the same read, and the misleading one would keep showing up in new code. There are only a handful of callers, and they are all in the project, so updating them together is cheap. The rename must not touch the body. Whatever getFontIndex returns for a missing key should be exactly what getString returns. The test that points the client at an unreachable server expects SPONSERVALUE to read back as the empty string, and the loaders' TextUtils.isEmpty guards depend on that.

Beyond the files I am already editing, I still need to search the rest of the project for getFontIndex, including any Kotlin sources and other test classes, so nothing is left calling a method that no longer exists. A few call sites invoke the getter as a bare statement and discard the result, such as the APP_ID read in FullScreenAdActivity and the admob_interstial_splash and admob_interstial_id reads in SplashActivity. I will rename those mechanically too and keep this change a pure rename. Whether those statements belong there at all deserves its own look later.

For tests, the existing HouseAdsTest and MeditationMusicTest assertions are already the right pins once they call the new name. They check that stub-gan-banner, stub-mo-splash-interstitial, the APP_LINK URL and "13" are stored after a load. They check that SPONSERVALUE survives a status "0" answer and is cleared when the server fails. They check that OFFLINEMUSIC holds the music path or "0". The waitUntil condition in the setup must read through getString as well. If all of these keep passing with identical expected values, the rename has not changed behaviour.